The photo editor fails in several ways. A photo that cannot be read opens an empty editor. Pressing done after a brightness change brightens the image a second time. A save that fails still opens the save screen, with no file behind it. Deleting a sticker or bringing it to the front uses the wrong list, and bringing it to the front can crash. Unreadable photos should close the editor with a short message. Done should keep the image exactly as previewed. A failed save should say so and stay on the editor. Sticker actions should act on the stickers.

Right now, when MediaStore.Images.Media.getBitmap throws IOException in onCreate, the stack trace is printed and nothing else happens. originalBitmap stays null and the user gets an editor with no picture in it. The simplest honest outcome is a short toast and finish(). The rest of onCreate still runs after finish(), though, so I need to check that nothing later in it dereferences originalBitmap before the activity goes away.

The done_cont branch bakes mainFrame with captureView. The color filter on imageView is part of that drawing, so the brightness ends up in filteredBitmap. The filter is still set on imageView, however, so the baked image is shown with the same filter on top and looks brightened twice. Since the filter is already in the pixels, I clear it with setColorFilter(null) before setting the new bitmap. I prefer this to resetting the seek bar, because the bar's position may still matter to the UI. originalBitmap stays untouched, as before.

In the save AsyncTask, captureView(mainFrame) runs inside doInBackground, which draws views off the UI thread. I move the capture into onPreExecute, which runs on the UI thread, and leave only the cropToContent and saveBitmap steps in the background. The order capture, crop, save stays the same.

A failed write needs an outcome. saveBitmap catches any exception and just prints it, and onPostExecute then opens SaveActivity anyway. In the catch I delete file3, so a partly written file does not linger, and I set savedPath to null. onPostExecute then checks savedPath. If it is null, it shows a toast and returns before building the intent. This relies on savedPath holding a real path on success, which is probably set earlier in saveBitmap, and I should confirm that. The SaveActivity launch with request code 112 stays as it is for the success path.

The sticker callbacks act on the wrong lists. onDelete removes the view from stickerObjects instead of stickerViews, so deleted stickers stay tracked. onTop looks up a StickerView in textViews. indexOf then returns -1, and unless textViews is empty, remove(-1) throws. Both callbacks should use stickerViews. The index check against size minus one and the move to the end stay the same.

The tests should pin these down. After a brightness change and done, the shown pixel should match a single brightening. The existing test's seek bar and colour give a concrete expected value for that. Starting the editor with a URI that points at a nonexistent file should leave the activity finishing, with a toast shown. For the save failure, I can create a plain file where the output folder should go, so nothing can be written under it. Then I press save, wait for the background task while idling the main looper, and expect a toast and no started activity. The sticker fixes may also deserve a test that brings a sticker to the front when text views exist.